In ControlLog, the two-string overloads of logInfo and logDetail name their parameters msg1 and msg2, so nobody can tell which argument becomes the log tag suffix and which is the message. Callers easily swap them. The parameter names should make each argument's role clear, with logging behaviour unchanged.

Today logInfo(String, String) and logDetail(String, String) return early when enabled is false. Otherwise they call android.util.Log.i with LOG_TAG + "." + msg1 as the tag and msg2 as the text. The first argument is really a tag suffix, but it is named like a message. The sibling overload that takes a Class builds its tag from clazz.getSimpleName(), so the tag role is already clear there. I'll rename the parameters to tag and msg in both methods and leave the bodies the same. Java calls are positional, so existing callers compile and behave exactly as before, and no other file needs to change.

I'm not changing logDetail to use a different log level or merging the two methods. Both still log at info, and changing that would be a behaviour change outside this cleanup. Because the output is identical, a test only needs to confirm that the tag is LOG_TAG + "." + tag, that msg is the logged text, and that nothing is emitted when disabled.